When the visit screen is recreated from saved state, the ordering list shows each product's amount in place of its price. After process death the static adapters are gone, so the ordering and marketing lists come back empty or break. Restored visits should keep their prices and reload their products.

Right now `Ordering_frag` builds its list from the database only when `savedInstanceState` is null. Otherwise it rebuilds from the static `adapter_ordring`. That rebuild passes `item.amount` twice to the `Product_Ordering` constructor, so the restored price slot holds the typed amount; the argument should be `item.price`. There is a second problem. After process death the Bundle is non-null, but the static adapter has been reset to null, so the restore branch would dereference null. I'll take the database path when either the bundle or the adapter is null. That is simpler than trying to put the product list into the Bundle.

`Markting_frag` has the same branch, so it needs the same guard on `adapter_markting`. While I'm in these database blocks, the cursor is never closed before `db.close()`, so I'll close it in both fragments.

A test should enter an amount, recreate the activity, and assert that both price and amount survive. It should then null both static adapters, recreate again, and check that each list reloads its products.